Fragment-scoped view models such as MusicMoreAdminPlaylistViewModel, and those in other fragments, are created with no creation extras. Hilt's factory and SavedStateHandle then lack the fragment's defaults, such as arguments. They should get the fragment's default creation extras so that injection and saved state work consistently.

Today viewModel$delegate calls createViewModelLazy with the class, a store producer built from StoreProducer wrapping OwnerProducer(this), and null for both the extras producer and the factory producer. With a null extras producer the lazy probably falls back to empty extras. So the view model is built without the fragment's default creation extras, and a SavedStateHandle or a Hilt-provided factory relying on them would probably miss the fragment arguments.

I keep the null factory producer. Only the extras slot gets a method reference, this::getDefaultViewModelCreationExtras. The fragment's store stays the scope, so the view model's owner does not change. The same one-argument fix goes into the other fragments that build their view models the same way, whether in a field initializer or a constructor. A test should check that a view model created in this fragment sees the fragment's arguments through its SavedStateHandle, and that it is still the same instance across configuration changes.